The self-management activity still hosts the old identification screen as its first step. It should host the current identification fragment instead, so that customers starting self-management go through the up-to-date identification step. The activity must keep receiving that fragment's identification callbacks and keep passing it the saved self-management state.

Right now SelfManagementActivity implements IdentificationFragment.IdentificationListener, and its setup builds a new IdentificationFragment as the first screen. When mSelfManagementState is non-null, it passes that state in through a Bundle under SELF_MANAGEMENT_STATE_KEY. The other steps stay the same: AtmKeyInputFragment, ForgotUserTemporalKeyFragment and GeneralErrorFragment. Switching to IdentificationFragment4 means changing three things together: the import, the implemented listener interface, and the instantiation. If any one of these is left on the old type, the activity either stops compiling or registers as the wrong listener.

I am only changing which type is referenced. I am not reworking the flow, because the class documentation already describes identification, then verifyCustomer, then the forgot-user flow or a challenge. That flow should stay as it is. I still need to confirm that IdentificationFragment4.IdentificationListener declares the same callback signatures the activity already overrides, and that it reads the state from the same argument key. If it does not, the overrides and argument handling will need changes too. A test should check that the first fragment attached is an IdentificationFragment4, that it receives the parcelled state when one exists, and that its callbacks reach the activity.